In the scene details fragment and the scene setup activity, the field that holds the scene's display name is called mSceneType. This is misleading. Scenes also have a real numeric sceneType, which the setup activity checks (type 5 decides whether the more/delete option appears). A reader can easily mistake the name string for that type. The setup activity needs a comment to warn about this. The field should be named for what it holds in both places, so the code reads correctly without the warning. Behaviour must not change.

Today the fragment keeps a String field mSceneType. setSceneName fills it, and it may be called before the view exists. If mSceneNameTv is already bound, setSceneName writes the name to it and calls setIcon. Otherwise initView applies the stored value once the views exist. setIcon compares the value against four localized default scene names: go home, bed time, movie time and wake up. It shows the matching mipmap icon. For any other name it hides the icon, shows mOtherSceneRl, and puts the first two characters of the name in mOtherSceneTv, or the whole name if it is no longer than two. The value is always a display name and never a type code. The setup activity has the same problem: it assigns scene.displayName to its own mSceneType and needs a comment to say so. A few lines away it checks scene.sceneType == 5.

The cause is only the name. A field called mSceneType next to a real sceneType invites someone to compare it with an integer, or to pass the numeric type into setSceneName. I considered keeping the name and adding a comment in the fragment too, the way the activity does. That only spreads the warning. Renaming the field to mSceneName matches the existing setSceneName(String sceneName) parameter, so the comment in the activity can go.

In the fragment the rename covers the declaration, the null check and setText in initView, and every comparison and substring call in setIcon. It also covers the assignment in setSceneName and the Javadoc of setIcon, which says the field must not be null. In the activity the field declaration, the tips1 and tips2 text, and the assignment in initData change, and the now-useless comment is dropped. Both fields are private or package-level and keep their types. Still, I should search the project for other uses of mSceneType, such as reflection, other classes in the package, or layouts, before I call this done. The scene.sceneType == 5 check stays as it is.

This is a pure rename, so behaviour should be identical. A test should pin down that setSceneName before view creation still applies the name in initView. It should check that each localized default name picks its icon, and that a custom name of more than two characters shows only its first two in the other-scene view. In the activity, tips2 should still read the "Let's make the “name” scene." sentence with the display name inside.